Stored analytics records are never cleaned up by age, so the database keeps growing unless something deletes them. Records older than a retention period (seven days unless the app configures its own) should be removed when the periodic clearing runs. Removing records after an upload also works on recording times, while uploads page by record id, so what gets deleted may not match what was sent. It should remove exactly the records that were uploaded. Storing a record should also accept the new public record type.

Right now `insertEvent` takes an `AnalyticsEvent` and passes its message to `dao.getKeyValueLong` with the current time. Its comment says the insert uses INSERT OR IGNORE, so a row that breaks a constraint is dropped without notice. The DAO query is moving to a plain INSERT into the renamed table, so that comment has to say a constraint violation now raises an error. The parameter also becomes `AnalyticsRecord`, which is the type the app passes through `UploadingSettings.log`. `deleteRecordsInRange(fromTime, toTime)` forwards two timestamps to a DAO query that filters on the recording time, inclusive at both ends. The upload path, though, pages with `getRecords` by `id > fromId`. Deleting by time can probably hit records that share a millisecond with the last uploaded one but were never sent. So I am renaming the parameters to `from` and `to` and treating them as ids, to match the DAO's inclusive `id >= fromId AND id <= toId`.

The bigger gap is age-based cleanup. The configurator schedules a clearing job, but the repository has nothing that job can call to drop stale data. I am adding `deleteOldData`. It reads `AnalyticsConfig(database).recordLifetime`, falls back to seven days when that is unset, and calls the existing `deleteRecordsBefore` with `currentTime()` minus the lifetime. I read the config on every call instead of caching it, so a changed lifetime takes effect on the next clearing run. Because `deleteRecordsBefore` is now strict (`<`), a record exactly at the cutoff is kept.

The clearing job and the upload manager still need a look, to make sure they call the new method and pass ids. Tests should check four things: a constraint violation on insert throws; range deletion removes both boundary ids and nothing outside them; with no lifetime configured, records older than seven days go and a record exactly at the cutoff stays; and a configured lifetime is honored.